The restore-purchases flow has no test for the case where the user has nothing to restore. We want coverage that opening restore from the main activity shows the "nothing found" message and that the restore sheet then closes by itself. That way a sheet that lingers or never reports gets caught.

PaywallTest already drives sheets under Robolectric. It points BaseUrlInterceptor.PROPERTY at the mock server, waits with Sheets.idleUntil, and checks dialogs through the dialogShowing helper, which looks at ShadowDialog.getLatestDialog and searches its decor view texts. The existing tests cover subscription states, for example asserting the user is not subscribed. None of them go through NavActivity.showRestoreDialog to the empty-result path. The mock server probably returns no purchases by default, so the empty path is the natural one to exercise without new fixtures.

I am adding a test that builds NavActivity, calls showRestoreDialog, and waits for a dialog containing R.string.restore_nothing_found. It then confirms the sheet dismisses itself. RestoreFragment is probably hosted in the child fragment manager of nav_host_fragment, so I wait until none of that manager's fragments are a RestoreFragment. Using idleUntil for both checks, rather than single asserts, tolerates async network and fragment transactions. No production code changes.